The password-change screen no longer compiles against the reworked request-parameter factory. That factory now hands back parameter maps whose values are no longer limited to strings. Changing a password while logged in has to keep building and keep sending the same signed request.

Right now PwdChangesPwdPresenter stores the result of RequestParamsFactory.getPwdChangesPwdParamsData in a LinkedHashMap<String, String>, then hands it to TransformUtil.getParams along with EncryptToken plus appKey. The factory is being reworked across the project so that its builders return HashMap<String, Object>. The OnLineUser call site shows this most plainly: getRoleOnLineParamsData used to return a String and now returns that map type. So the old declaration here no longer matches, and the build probably breaks at this point.

The smallest fix is to declare params as HashMap<String, Object> and swap the import. The other presenters (bind account, bind phone, ID card, phone password reset) get the same treatment. I'd rather do that than cast or copy the map back into a string map, because that would cut against the factory's new contract. One thing still needs a look: the old type kept keys in insertion order and HashMap does not. If getParams signs over the parameters as they are iterated, it probably needs to sort the keys itself. A test should check that the encoded request and its signature do not depend on key order, and that the MD5-hashed password and the uid still reach the map.